The payroll row wraps the salary and total salary in extra Double.valueOf conversions before formatting them. This is part of a wider cleanup of noisy, redundant code. The displayed text should read cleaner without changing how the amounts look on screen.

Right now onBindViewHolder builds the salary line by taking item.getSalary() and item.getTotalSalary(), passing each through Double.valueOf, and then formatting with "%.2f". Each amount is prefixed with the rs string and a space, and the two are joined by " / ". The conversion only makes sense if the getters hand back text. They probably already return a numeric value, so the wrapping is just noise. I'll pass the getter results straight to String.format, which boxes them itself. I need to confirm the getters' return type first, because a String reaching "%.2f" would throw at runtime instead of being parsed.

The format call still uses the default locale, and the prefix and separator stay the same, so the comment's examples still hold: 12500.5 and 15000 show as "12500.50" and "15000.00". A test should bind a row with those values and pin the full text. If the getters return a boxed Double, it should also check what a null amount shows.